BaseActivity keeps its Rx subscriptions in a field whose type is an unclear, cryptically named import (`b.a.j.a_2`). Nobody can tell what it is or how to use it. The activity should hold its subscriptions in the standard RxJava composite-disposable container, so subclasses can add to it and clear it in the usual way.

Right now BaseActivity imports `b.a.j.a_2`, declares the public `disposables` field with that type, and creates a fresh instance in onCreate. The name tells a reader nothing. From how it is used, as a per-activity bag of subscriptions, it probably plays the role of RxJava's CompositeDisposable. I'll change the import to `io.reactivex.disposables.CompositeDisposable` and use that type for both the field and the instantiation. I'm not adding a wrapper or adapter around the old type, because that would keep the unclear name in place.

Because `disposables` is public, subclasses and other callers that call add, dispose or clear on it still need a look. So does any place that passes it somewhere expecting the old type. Those have to compile against the new type and rely on the same method names. The onDestroy teardown also needs checking to confirm it still disposes the container. A test should check that after onCreate `disposables` is a non-null CompositeDisposable, and that destroying the activity disposes it.